When the interest schedule has no step inside the loan term, the monthly payment calculator returns NaN instead of a number. With no interest, the sum should simply be split evenly across the months, so that such loans show a real payment.

Today the monthly coefficient is percentByMonth + percentByMonth / ((1 + percentByMonth)^n − 1). When the schedule's only step starts after the term, as with a step at day 31 on a one-month loan, the rate is probably taken as zero. In that case the divisor becomes 0, and 0/0 gives NaN. The existing test, noStepWithinTheTermGivesNoNumber, asserts exactly this, so NaN is currently treated as the expected result.

The fix is an early return of 1.0 / periodInMonths when percentByMonth is exactly 0.0. That value is the limit of the annuity formula as the rate goes to zero, and it means the sum is split evenly. I prefer it over a tiny epsilon rate, which would only approximate the answer, and over catching NaN afterwards, which would hide other faults. Zero months is a separate case and stays unhandled; the comment should say so. I rename the test, drop the assertTrue import, and pin the case down: one month and 100000 should give 100000 within 0.01.